On the navigation screen, if the user opens the list of navigation apps and picks one before a location fix has arrived, the app can crash because there is no start point yet. Failed fixes caused by network or criteria problems are also accepted as if they were real positions. The location client keeps running after the screen is closed. Picking an app too early should show a "still locating, please wait" message, and bad fixes should be ignored.

Right now the nav-app picker's onClick assumes mDbStart_Lat and mDbStart_Lng are already set. It calls toString() on them in the Baidu branch right away, and the comment admits this relies on a fix having arrived first. The start coordinates only exist after the listener's onReceiveLocation has stored a position on TGApplication, and that may not have happened when the user taps. So I guard the top of onClick: if either start value is null, show a toast "正在定位，请稍候" and return. Placing the guard there covers every app branch at once instead of patching each one. The listener also rejects only TypeServerError, so a TypeNetWorkException or TypeCriteriaException result probably gets stored as a position with meaningless coordinates. I add those two codes to the exclusion list so only real fixes get written.

In onDestroy the location client is never released. The listener stays registered and the client keeps running after the activity goes away. Before mSearch.destroy() I unregister mListener2 and call stop(), guarded by a null check on mLocationClient in case it was never created. A test should tap an app before any fix arrives and expect the toast and no crash. It should feed network and criteria error types and check that TGApplication's coordinates stay untouched. It should also destroy the activity and confirm no further location callbacks arrive.